The crop screen's activity wraps nearly every view lookup in an explicit cast to the target widget type, even though the view lookup methods already return the declared type. The IDE and lint flag each one as a redundant cast, and the noise makes real warnings harder to spot. Several sibling activities are being tidied the same way. Please remove these unnecessary casts in the crop screen: the views, ad containers and buttons must be wired exactly as before, with no change in what users see or how ads load.

Right now the activity looks up its views with explicit casts: (LinearLayout), (RelativeLayout), (Button), (FrameLayout), (NativeAdLayout), (ImageView), (CropImageView), (MediaView) and the fully qualified Facebook and Google MediaView types. This happens in loadAppnextNativeAd, the IronSource banner branch, initViews, renderFbNativeAd and bindUnifiedAdView. The project compiles against an API where findViewById is generic (a type parameter bounded by View), on both the activity and on View. So each of these casts repeats what the compiler already infers from the assignment target. They do nothing, and they produce a stream of redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the variable or field being assigned. The runtime behaviour is the same. A generic findViewById still produces a checked cast at the assignment, so a layout that holds the wrong widget type still fails at the same point with a ClassCastException. A missing id still yields null where it did before. I am not changing any ids, layouts, listeners or ad calls.

Not every cast goes. The results of LayoutInflater.inflate, cast to RelativeLayout for adContainerView, have to stay. inflate returns a plain View and is not generic, so that cast does real work. I could also have turned the locals into var declarations or wrapped the lookups in a helper. Both would be bigger changes than the warnings justify, and neither matches how the sibling activities are being cleaned up. The simplest version is a plain typed declaration with no cast.

One case is less obvious. In bindUnifiedAdView, the result of adView.findViewById goes straight into setMediaView, not into a variable. Inference then takes the type from the method's parameter, the Google formats MediaView. That works only if setMediaView has a single overload. If it were overloaded, the call could become ambiguous or resolve to the wrong method. I need to check the UnifiedNativeAdView API before relying on it. The setCallToActionView line just below already passes an uncast lookup, but that is probably because that setter takes a plain View. It does not prove the MediaView case works. I also need to confirm that fields like appnextContainer, fbNativeAdLayout, cropImageView and the image buttons are declared with the specific types the casts named. If one is declared more loosely, its later calls might not compile.

Elsewhere, the same kind of cleanup is going into AddtextActivity and SmileyActivity. There I should double-check that each removed cast was truly redundant, for example the Integer cast on a colour list element only if that list is already typed. For this file, nothing outside it needs to change. The compile SDK or support library level that makes findViewById generic is probably already in place, since some lookups in other activities are already uncast, but it is worth confirming in the build configuration.

There is no behaviour to add tests for. What matters is that the module compiles cleanly, especially the setMediaView call, and that the redundant-cast warnings for this file disappear. A quick manual run should open the crop screen and check that rotate, crop and back respond. It should also check that the Appnext, Facebook and IronSource banner ad paths still attach their views without a ClassCastException or null pointer.